The bookmark sync continuation dispatcher is out of step with the rest of the app. Its branches still cast their arguments to the old sync manager, settings, editor state, list view model and import view model types. The screens and the export and import helpers now pass the consolidated bookmark, document and update view models instead. As a result the dispatcher no longer matches what its callers hand it.

The hourly update refresh, cancel handling, settings save, delete and import paths should work again against the current view models. Their timing, messages and error handling should behave exactly as they do now.

This dispatcher switches on an index and casts two untyped arguments. Branch 16 waits 20 s, then calls refresh on the sync manager every 3,600,000 ms while the scope is active. Branch 17 joins a job, then rewrites the manager's state: status READY if a session exists, otherwise IDLE, progress cleared, and a fixed "cancelled, retry later" message. Branch 18 edits the store with IndexedAction(26, settings). Branch 19 deletes a bookmark or folder inside a database transaction. Only if that succeeds does it reset the editor state and emit a delete message, which differs for folders. Branch 20 imports a document and publishes a BookmarkActionResult. Its failure messages come from IOException and BookmarkException.

The problem is that every cast names a type the rest of the code has moved away from. The browser screens now hand over BookmarkSearchViewModel, named as the update view model, and read AppUpdateState.release. The export helper and importFrom now take DocumentViewModel and report failures through DocumentViewModel.showTransferError, and the export helper writes to errorFlow. Bookmark management goes through BookmarkManagerViewModel. A cast to SyncManager or BookmarkListViewModel here would fail as soon as a new-style object arrives, so these branches have to be retargeted.

I will keep the dispatcher's shape and change what each branch talks to, rather than adding adapters that wrap the new view models in the old interfaces. Adapters would keep two parallel vocabularies alive for no gain. So the refresh loop calls load(false) on BookmarkSearchViewModel with the same 20 s first delay and hourly period. The cancel branch updates mutableState and picks UpdatePhase.READY when downloadedFile is non-null, otherwise IDLE. The settings branch casts to Preferences and still wraps it in IndexedAction(26, …). Delete uses BookmarkManagerViewModel: the reset writes to mutableState, the message goes to events, and the error paths call setError and showSaveFailure. Import uses DocumentViewModel: the result goes to errorFlow and failures go to showTransferError, the same calls the export helper already makes.

There are a few details to get right. mutableState appears to be typed more generally, so I have to cast the lambda's value to AppUpdateState before calling copy. copy is probably an extension function that needs its own import, and I should check it exists with phase, progress and message parameters. Resetting to BookmarkManagerState(null, null, 127) should produce the same blank state the old empty BookmarkEditorState() did. The trailing 127 is unclear to me, so I need to confirm it means "use defaults for the remaining fields" and not some meaningful value. The catch order must not change: CancellationException stays first in both delete and import so cancellation is rethrown, and an exception without a message still shows an empty string. Every user-facing message keeps its current text.

Beyond this file, any other call sites that start these continuation indices probably still need a look, to confirm they pass the new types in the same argument positions. The remaining references to the old sync and list types elsewhere should also be retired alongside this.

Tests should pin down the following behaviour:
- After a cancel, the phase is READY with a downloaded file and IDLE without one, progress is null, and the message is set.
- The refresh loop calls load(false) with the stated delays.
- A failing delete transaction neither resets state nor emits a message, and an IOException there calls showSaveFailure.
- A folder delete emits the folder-specific text.
- An import IOException shows the storage message through showTransferError.
- A BookmarkException without a message shows an empty string.
- Cancellation is rethrown in both delete and import.